The paper list screen has three resource and request problems. The coupon countdown timers are never stopped, so they keep running and updating labels after the screen is destroyed. Returning to the screen before the first tick can also start a second timer on the same label. Database handles in the course-loading tasks are closed inside an inner block, so depending on the data they may be closed early or not at all. The course-list request sends the stored email unencoded, so addresses with characters such as '+' or '&' reach the server garbled. All three should be fixed.

The countdown timers come first. Both onCreate and onResume build a CountDownTimer in a local variable and call start() on it. Nothing keeps a reference, so nothing can cancel it. onResume guards against a second timer with timer_running, but that flag only becomes true inside onTick. If the screen resumes between start() and the first tick, a second timer starts. That window is short but real. And because no timer is ever cancelled, finishing the activity leaves the timer writing into expiry_time and the coupon views of a dead activity until it runs out.

My plan is to turn the local into a field, cdt, and assign it in both places. onResume then starts a timer only when timer_running is false and cdt is null. A non-null field means this instance already created a timer, whether or not it has ticked. I'll also add an onDestroy that calls cancel() when cdt is set. A simpler route would be to set timer_running before calling start(). That closes the race but still leaves the timer running after destroy, so it only covers half the problem. The field covers both halves with one small change.

There is an edge case. Once a timer finishes, cdt stays non-null, so a later onResume on the same instance will not start a new one. I need to check how onFinish and the coupon flow handle that, for example whether the coupon container is hidden on expiry. A new activity instance starts with cdt null, so onCreate behaves as before. Cancelling a finished timer in onDestroy does no harm.

Next are the database closes in the three background loaders. In each one, db.close() sits inside an inner block, in two of them right after courses.add(course) and in the other right after the sort. In the "my classes" loader, that block is the validity check, so a course with empty validity skips the close and leaves the handle open. In the other loaders, the close is probably inside a per-item block, so later work could run on a closed database. I'll move db.close() one level out so it runs once, after the inner block, on every path. I still need to confirm where each db is opened, so the moved close matches exactly one open and nothing uses db after it.

Last is the course-list request. The email from the "user" preferences, or "na" as the fallback, is pasted straight into the query string. I'll wrap it in Uri.encode, and I'll update the comment that currently says the email is not encoded. The installation id and exam id stay as they are. The file probably needs an import for android.net.Uri, so I'll check that it compiles.

Tests should check the following. An email containing '+' or '&' is sent as its percent-encoded form, and "na" is sent unchanged. Destroying the activity stops further onTick calls. Resuming before the first tick does not create a second timer. In the validity loader, a course with empty validity is left out and the database is still closed.